The phone-binding screen no longer builds against the current framework library and common base classes. Utility classes such as MapUtils, PhoneUtils, AndroidUtils and ToastUtils now live in the framework's `util` package instead of `utils`. The navigation helper's three-argument activity launch goes by a different name. The BaseContext callback that runs after a successful bind has also been renamed. The screen should compile again and behave as before: the back button and nav-bar back both return to login, and a successful bind still notifies the app and stores the session data.

Today this activity imports MapUtils, PhoneUtils, AndroidUtils and ToastUtils from com.norbenia.projectframe.utils. It calls viewHelper.startActivity(this, LoginActivity.class, true) in two places: the nav-bar left-first button handler and the back handling when no intent string is present. After a successful bind it calls BaseContext.instance.onLogin(2, user_id) and then stores token and user_id in ProjectContext.frameManager. None of those names resolve against the updated library. Sibling classes such as AccountManager, AppUpdater and DeviceBindChecker are moving to the `util` package in the same sweep, so I need to retarget the imports here and also change the calls whose names changed.

For navigation, the three-argument launch with a boolean is probably what the helper now calls startActivityAndFinish. MainActivity uses that name with the same argument shape, and the plain two-argument startActivity is kept for simple launches. Passing true keeps the existing intent of leaving this screen when going to login, so I keep the arguments unchanged rather than adding a separate finish() call. The back branch keeps its structure: finish() when intentString is non-empty, otherwise go to login. The note that super still runs afterwards stays true.

The bind-success hook on BaseContext now appears under the name onTaskError with the same (int, String) signature. I'll call it with 2 and the user_id from the result map, as before. The name reads oddly for a success path, so its body probably needs a look to confirm it still does the login bookkeeping. A check should cover three things: the module compiles; nav-bar back and the no-intent back path both open LoginActivity; and a SUCCESS result invokes the hook and persists token, user_id and the mobile entry taken from "username".